On the 全部词条 page, each category tab currently lists that category's entries grouped by initial, and tapping one opens the entry's detail page directly. The page is meant to list the tab category's child categories instead, still grouped by initial with the letter index. Tapping a child category should open the list of its entries, passing along its id and its name. As it is, users never see the sub-category level, so browsing by child category is impossible. The search box should keep opening 词条搜索 in the current category.

Right now getTabData calls repository.getEntryAllList with the tab's categoryId, falling back to "0". That call returns entries already bucketed into lists. Each non-empty bucket becomes a LetterBean keyed on the first item's initial, with itemType 1 and the bucket as entryListBeans. The AllEntryAdapter click handler checks for ItemAllEntryBinding and starts EntryDetailsActivity with category_id taken from binding.data?.id. The data itself is wrong for this page: we want Wiki/getChildCategory, not the entry lists.

I'll switch getTabData to repository.getChildCategory. I'm assuming it returns a flat list of children, each with an initial and a mutable itemType, so the grouping has to be done here. groupBy on initial keeps the order of first appearance. That matters because the letter index relies on group order, and I'll assume the server already sorts by initial, though that's worth a check.

Each child gets itemType 2 so the nested adapter renders it as a child-category row. The group LetterBean keeps itemType 1. An empty result produces no groups, and the existing isNotEmpty branch still decides whether setNewData runs. One open point is an item with a null initial: it would form its own group, and whether LetterBean accepts that needs a look. I could have bucketed server-side by reusing the old list-of-lists shape, but getChildCategory returns the flat shape, so grouping client-side is simpler.

Since the nested rows now inflate ItemEntryBinding, the click listener's type check must change to match, or clicks would silently do nothing. The click should open TwoEntryActivity, passing both category_id and category_name so the next page can show its title. EntryDetailsActivity is no longer reached from here, so its import goes.

I also need to confirm that AllEntryAdapter's inner adapter maps itemType 2 to the ItemEntryBinding layout. I'll probably adjust it alongside this change.

A Robolectric test should open the statute tab on the right page. It should tap a nested row inside a letter group using the group's ItemAllEntryLetterBinding recycler, then assert that the next started intent targets TwoEntryActivity. It should also check that the intent carries the child's category_id and category_name.